The envelope loader builds its mutable working lists through unclear, single-letter Lists helpers (Lists.i). Readers cannot tell that these calls make a fresh copy. The calls should use the clearly named list factory so the copying intent is obvious when reading and maintaining the loaders.

Today EnvelopeListLoader relies on Lists.i in two places. In addEnvelopes it turns the removed Iterable into a list before addAll. In sortEnvelopes it copies existingMails into updatedMails, then removes by id, replaces, and eventually sorts. The name i says nothing, yet the code depends on it returning a new mutable list, because sortEnvelopes edits the copy and not the caller's list. I am switching both calls to Lists.newArrayList, which states that a fresh ArrayList is made. The behaviour should stay the same, as long as i really was the Iterable-copying overload. I should check that newArrayList accepts both a List and a plain Iterable.

Other helpers in the same class (h for the empty list, k for arrays) are used elsewhere, so the same renaming has to be applied in FolderEnvelopeLoader2, FolderTreeLoader, PendingActionManager and DeleteMoveConversationsActionIndex. A test should check that sortEnvelopes leaves the input list unchanged and returns a separate list with the removals applied.